Two tests in the PhotoShareActivityTest class each repeat the same few lines. Those lines register a fake Facebook package ("com.facebook.katana") with the shadow package manager and then tap the "sync_facebook" share slot. The copies make the tests noisier and could drift apart. I want that setup written once, with both tests sharing it and both still checking exactly what they check now.

Right now both pictureSavedWithoutExternalStorageIsSharedFromThePrivateFolder and facebookInstalledGetsTheImageThroughTheFileProvider build a PackageInfo by hand and set its packageName to "com.facebook.katana". Each then installs it through shadowOf(activity.getPackageManager()) and calls tapShareSlot("sync_facebook") to get the next started Intent. The only setup that differs between them is the storage state passed to launchWithSavedPicture, and that call already comes first in each test. So the repeated block starts cleanly after the launch and can become a private helper that returns the Intent.

I'll keep the helper next to tapShareSlot and have it delegate to that method rather than copying its logic. That way "tap a slot" stays general, and the new helper just means "Facebook is installed, tap its slot." The order has to stay the same. The activity must already be launched before the package manager is fetched from it, and the package must be installed before the tap so the activity sees Facebook as present. The helper keeps that sequence. I'm leaving launchWithSavedPicture out of the helper on purpose, because the two tests need different media states.

No production code changes. Both tests should still make the same assertions on the returned Intent: the activity not finishing, and the stream Uri in one test; the ACTION_SEND action and the package in the other.